The ByteString overloads of `parse` on the generated operation classes name their argument `requestBody`, and their comments call it a request body. That is misleading: these methods parse a server response into `Response<Data>`, not a request. The parameter and the surrounding doc comments should describe the argument as plain bytes, consistently across every operation class, so readers and IDE hints stop implying it is outgoing request data.

Today `RentalQuery` has two `parse` overloads that take a `ByteString requestBody`. One wraps it with `new Buffer().write(requestBody)` and hands it to the `BufferedSource` overload. The other defaults to `ScalarTypeAdapters.DEFAULT`. The `BufferedSource` overload goes on to `SimpleOperationResponseParser.parse`, so the bytes are clearly response JSON. The `requestBody` name is a leftover mislabel, and the doc comment above the chain repeats it ("the request-body ones wrap the body"). I'll rename the parameter to `byteString` and rewrite that sentence to talk about the ByteString overloads wrapping the bytes. Behaviour stays exactly the same. It's purely a source-level rename, and since Java parameter names aren't part of the call signature, no caller breaks.

The same pattern repeats across many operation classes: `SaleQuery`, `CheckEligibleEmailMutation`, `NotificationPreferencesQuery`, `EnterpriseFeaturesQuery` and others. I'll apply the rename everywhere so the naming stays uniform. Where a local like `requestBodyPayload` exists, as in `AttachImageListingMutation` and `AwsPresignMutation`, I'll rename it to `source`. Inline comments that say "request body" get reworded too. A grep for `requestBody` afterwards should come back empty in these classes. No new test logic is needed. The existing parse tests should still pass unchanged, and it's probably worth checking that a ByteString parse still yields the same `Response` as the source overload.